When a remove or update arrives without full primary-key values, the SQL DataSource falls back to the whole request criteria. That criteria can carry names that are not columns of this DataSource. The fallback should use only the criteria on this DataSource's own fields, and it should still fail when none of those remain.

Today keyCriteria gathers the primary-key values from the criteria, or else from the values. It returns them only when every primary key is present. Otherwise it returns the criteria unchanged if that map is non-empty. Any entry that is not a column of this table is passed along with it. This probably happens as file specs reach here through the BasicDataSource file methods, and the XML parsing now turns "true"/"false" attributes into Booleans. Such entries would probably end up in the WHERE clause, or break the statement outright.

I'll copy the criteria into a LinkedHashMap, so the key order is kept, and drop every name for which isColumn is false. I copy rather than filter in place because the map belongs to the request. If nothing is left, the existing "No primary key value" exception fires, so criteria made only of foreign names fails the same way empty criteria does. A test should give criteria that mix a column with an unknown key and check that only the column comes back. It should also check that criteria holding only unknown keys throws.